In the web console's Helix handler listing, a URI filter containing characters such as &, quotes or angle brackets matches nothing. The filter is used for lookup in HTML-escaped form, so & is searched as &amp;. Filtering should match the URI exactly as the user typed it.

Right now the handler reads the "uri-filter" request parameter and runs it through StringEscapeUtils.escapeHtml4 straight away. That one escaped string is used for two things. It is written back into the filter form's input value, and it is the value handed to forUri for the lookup. Escaping is correct for the HTML attribute but wrong for the lookup: any URI with &, quotes or < > turns into entity text that no handler is registered under. The way out is to keep the raw parameter as uriFilter and escape it only at the point where it goes into createFilterForm. That way the form still echoes an escaped value and the lookup gets what the user typed.

For a null parameter, escapeHtml4 probably returns null, and StringUtils.isBlank treats null and blank the same, so the "list every handler" branch behaves as before. I'll update that comment because the parameter is no longer escaped. A test should filter on a URI containing & and check that its handler is found. It should also check that the rendered input value is still escaped.